The operation classes behind the tab actions in the widgets operations package have names that do not match what they do. The remove operation, for instance, talks about a tab container, yet it works on a single tab's content. I want them renamed to clearer names so readers of the actions understand them, with no change in behaviour.

Right now `DuplicateTabAction.run()` resolves each selected item to a `TabContent`, going through the header when needed. It creates one `DuplicateTabOperation` per item and runs them all as a single `CompoundCommand` on the command stack. `RemoveTabAction` does the same kind of thing. When a header has exactly one child it uses `RemoveSingleTabOperation`, and otherwise it uses `RemoveTabContainerOperation`, which receives a `TabContent` even though its name says container. The names are the problem, not the logic.

I'm doing a plain rename to `DuplicateTab` and `RemoveTabOperation`, and updating the imports, constructor calls and the Javadoc on `run()`. I'm not adding a deprecated subclass under the old name, because that would leave two names for one thing. The class declarations themselves and any other callers, probably including tests, still need a look so everything compiles. A test should confirm that duplicating N selected items still produces N operations inside one compound command. It should also confirm that removal still picks the single-tab operation only when the header has one child.